The hotel detail screen, like several other screens, wraps JSON parsing results in explicit casts such as `(List<Map<String, Object>>)` that the compiler flags as unchecked or redundant. This clutters the code and hides real warnings. The parsed room-type and comment lists should be assigned directly, with the same runtime behaviour.

In the detail response handler, the room-type list comes from `JsonUtils.getList(dataMap.get("house").toString())` and the comment list from the same call on "comment". Both results are cast to `List<Map<String, Object>>` before they go to `HouseTypeListViewAdapter` and `HotelAttractionCommentsAdapter`. The casts imply that `getList` returns something already compatible with that target, probably a generic type the caller can infer. So the cast is only noise and produces an unchecked warning. Dropping it leaves the assignment and the adapters unchanged. I need to confirm the helper's declared return type still compiles without the cast. If it returned `Object`, the build would fail. The same pattern appears where `JsonUtils.fromJson` results are cast to `List<Banner>` or `TravleTuan.TuanData`, and where a `gson.fromJson` result goes through an `instanceof` check.

Nothing functional changes. Null or malformed "house" and "comment" values still reach the surrounding try/catch as they did before. The point is only to stop the code and the warnings from suggesting a conversion that does not happen. A compile check is the key verification. A quick run of the screen should still show the room types and comments as before.